The home-fragment helper classes keep a field named `outer` for the callback that created them. The name says nothing about which object it is, so code like `outer.fragment.startActivity(...)` is hard to follow. Rename these back-references across the fragment package to say what they hold, with no change in behaviour.

HotSearchSliceClickListener stores a HotSearchFindCallback in a final field called `outer`. It reaches through it three times in onSliceClick: to report the "home_pie" event with the fragment's activity, to build the SearchActivity intent, and to start that activity. ChartAnimationRunnable has the same field and name. The banner click listener goes through its pager adapter's `outer` in the same way. The name tells a reader nothing, and with several helpers each holding a different callback, it is easy to confuse which is which. I'll rename the field and the constructor parameter to `hotSearchCallback` in both hot-search helpers. The banner side becomes `bannerCallback`, which means the pager adapter's field has to be renamed as well.

This is a pure rename. The type stays HotSearchFindCallback, the field stays final and package-private, and the access chain through `fragment` is unchanged. The only risk is a reference I miss. The field is package-private, so any other class in the package that reads `.outer` on these objects probably needs updating, and I still need to search for those. A compile of the package is the real check. A behavioural test would only confirm that a slice click still reports the event and launches SearchActivity with the label as "value".